Car pictures in the transfer-payment dialog are still loaded through the in-house ImageLoader/ImageOptions wrapper, which the rest of the app is moving away from. The dialog should load its car image straight through Glide and keep its current behaviour: the carimg placeholder shows while loading, and the "?OSSAccessKeyId" query is stripped from the URL. This keeps image loading on one library everywhere.

Right now PayTransferMoneyDialogActivity builds an ImageOptions, sets R.mipmap.carimg as the placeholder, and passes it to ImageLoader.with(this).apply(options).load(picUrl).into(carImageView). Before that, picUrl is cut at "?OSSAccessKeyId". If the URL is only that marker, split returns an empty array and picUrl stays as it was, so that case stays as it is. I'm swapping the wrapper for Glide's own types: a RequestOptions with placeholder(R.mipmap.carimg), and Glide.with(this).applyDefaultRequestOptions(options).load(picUrl).into(carImageView). The chain keeps the same with → options → load → into shape as the old call. The same swap is going into NewCarBookingAdapter, OrderOutsideCarAdapter, CarImageDownloadActivity, AllocationDialogActivity, BookingContractDetailActivity and RefundDetailInsideAdapter, so the wrapper imports come out of each of them.

I still need to check two things. First, whether placeholder() on a plain RequestOptions changes that same instance or only returns a new copy. The result is thrown away here, so if it returns a copy the placeholder is lost. Second, applyDefaultRequestOptions changes the defaults of the RequestManager for this activity, not just this one request, so I should check that nothing else in the dialog loads through that manager. A test should confirm that the placeholder shows while the image loads and that the loaded URL no longer has the OSS query string.